The calendar input main screen's binding no longer lines up with the classes it talks to. Other code has been given clearer, consistent names: the input activity's view model and its method for pushing a fragment, the memo row binding, and the setters on the daily-events, pill and ovulation item bindings. This binding still uses the old names, so it does not compile against them. It should be brought in line so the screen builds again. Each tab (ovulation, body, medical, life) must still open its detail fragment with the matching child view model, and every child binding must still receive its data and handlers.

This binding creates the calendar input screen and sends clicks back to it. For click ids 4 to 7 it casts the PillTabListener callbacks to CalendarInputActivity, reads a child view model from activity.inputViewModel, wraps it with BundleHelper under "view_model", sets it as the fragment's arguments and calls activity.showFragment. In the rebind pass it casts memoItemBinding to CalendarInputBaseBindingImpl, calls setModel on dailyEventsItemBinding, setClickHandler on pillBinding and setCallbacks on ovulationItemBinding. In the constructor it clears the tag on a view field called viewModelField.

None of those names match the classes around it any more. The activity's model is now viewModel and its fragment method is addFragment. The sibling CalendarInputMainBinding already calls activity.addFragment for the pill fragment, and its dailyEventEntries is now a TitledItemBinding that uses setEnabledFlag and setExpanded. In the same way the item bindings used here now expose setViewModel, setClickAction and setFragment. The view whose tag is cleared in the constructor is the scroll view, so its field is scrollView. The memo row now has its own CalendarInputMemoBindingImpl. This is a rename, not a change in behaviour, so I follow the new names exactly and leave all the logic as it is.

I could keep thin adapter methods under the old names on the activity and the child bindings, but that gives two names for one thing. The other bindings in this set are already moving to the new names, so the main binding should too. The memo cast needs care. The code writes viewModel straight onto the cast object and calls o(0, vm) on it. So the cast has to be to the class that actually declares that field, and casting to CalendarInputMemoBindingImpl does that. Before relying on it, I still need to check that the object placed in memoItemBinding really is that class, or a ClassCastException will be thrown at bind time.

The rest stays exactly as it is. The four tab branches still do nothing when callbacks is null. They still cast to CalendarInputActivity without a check, so any other PillTabListener still fails, as the existing comment says. The 0x1000 block still wires the focus listeners and the body entries' click action, expanded state and title. Only bits 2 and 0x1000 rebind the ovulation item's listener, so a listener set before the first pass still reaches it, now through setFragment. The ovulationClickListener passed to the pill binding stays the same object; only the setter name changes.

Other places have to change too. The activity's field and method renames, and the setters on the child bindings, have to exist with exactly these names, or this file still will not build. Any other caller of showFragment or inputViewModel should probably be moved over as well. The profile-form and partner-setting bindings are being renamed in the same way and are handled separately.

A test should open the screen and tap each of the ovulation, body, medical and life entries. Each tap should add the matching fragment type, and its arguments should hold the child view model that the activity's viewModel returns. A bind pass should give the memo binding the same view model that the other items get. It should also give the daily-events and pill-item bindings their view model, and the pill binding its click action. Setting callbacks before the first bind should still leave the ovulation item holding them after the first pass.